Several Robolectric test classes each keep their own copies of the same view helpers: starting the next activity, reading a view's text, and typing into a field. The copies differ slightly and tie unrelated tests to `RegisterTest`. These helpers should live in one shared place so the tests stay consistent and independent.

ChangeSchoolActivityTest borrows `next` and `texts` from `RegisterTest`. It gets `submit` and `tap` from there as well. `RegisterTest`'s `next` is a near copy of the one in `Screens`. Its `texts` joins the text of several TextViews by id, and `Screens` keeps its own `text`, and `type` appears in both. The booked tests use a separate `Views.texts`. So a mine-package test depends on a register test for plain view plumbing, and each copy can drift on its own. I'm moving `next`, `text`, `texts`, `type`, `all` and the lookup of a view by its text into `Robo`, which every test already uses. I'm deleting the copies rather than forwarding them, so there is a single definition.

In this file, `next` and the multi-id read now come from `Robo`. `submit` and `tap` stay in `RegisterTest`, since they are registration-specific. The joined string for school, faculty, profession and class has to match exactly as before: one space between items, trimmed. The existing assertion on "江城理工学院 机械工程学院 机械设计 2018级-机械1班" pins that down. Every caller of the old helpers needs its imports switched, including `SettingsTest`, `MineTabTest` and the booked tests.